The visitor base class over java.lang.reflect.Type kinds has a one-letter name, and every overload is called a. Readers can't tell what the class is for or what its subclasses do. It and its callers need descriptive names so the code can be read and maintained.

The abstract class t has four empty overloads named a, one each for TypeVariable, WildcardType, GenericArrayType and Class. Each does nothing until a subclass such as v overrides it. The overloads are already told apart by parameter type, so the only thing wrong is the names. I'll rename the class TypeVisitor and every overload visit, since that says what they do. I'll leave the bodies empty so that behaviour stays the same, and update the class comment to match.

Because the subclass overrides by name, it has to be renamed in the same step. It becomes ComponentTypeVisitor, with its overrides changed to visit and its field named result. The helper A becomes ComponentTypes, with arrayComponentOf, so the override calls still resolve. Whatever dispatches to these methods probably needs a look too. A test should check that the subclass stores the component type for each kind, and that a non-array Class gives null.